On a device with no app that handles market links, tapping the "rate" entry in settings makes startActivity throw ActivityNotFoundException and crashes the app. Tapping it there should open nothing and leave the settings screen in place, so users without a store app can keep using settings.

MarketPageClickListener builds an ACTION_VIEW intent for a market details URI and passes it straight to fragment.startActivity. The comment already notes that this throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the exception escapes onPreferenceClick and takes the app down. The inline listener in SettingsFragment for the "rate" preference has the same bare call and needs the same handling. I could check resolveActivity before starting, but that depends on package-visibility rules, and it still leaves a gap between the check and the start. Catching ActivityNotFoundException around startActivity is narrower. I leave the catch empty because the agreed behaviour is that nothing opens. The listener still returns false.

For the test, I turn on Robolectric's checkActivities so that unresolvable intents throw. Then I click "rate" through the settings fragment and also call MarketPageClickListener.onPreferenceClick directly. The test should assert that no activity was started and that navigation still sits on nav_settings.